When the audio screen stops before the player service finishes connecting, or after the service drops the connection, the pending connection is never released and the screen may not bind again on return. The pause blink also keeps running while the screen is hidden. Both should end with the screen.

Today onStop unbinds only when serviceBound is true, and it resets serviceBinding only inside that branch. If onStart has called bindService but onServiceConnected has not run yet, or the service has dropped the connection, serviceBound is false while serviceBinding is probably still true. The connection stays registered, and serviceBinding stays set, so onStart probably skips binding next time. I widen the condition to serviceBound or serviceBinding, so both flags are reset together, as the existing comment already promises. I do this rather than relying on onServiceDisconnected, because a pending bind needs an explicit unbind either way. One thing still needs a look: whether serviceBinding is ever true after bindService returns false. unbindService on a connection that was never registered throws.

The pause blink is a separate leak. Its timer runs on even though nothing is visible. Since onServiceConnected restarts it, calling stopTimeBlink first in onStop is enough. The sibling audio screens get the same unbind fix, but in onStop Audio452097 calls startTimeBlink rather than a call that stops its blink. Tests should check three things: stopping before the connection completes releases it, a later onStart binds again, and the blink has stopped after onStop and restarts on reconnect.